The action menu dialog hands the picked time range (today, yesterday, last 7 or 30 days, this month, half month, all time) to its caller through a method that belongs to the video-list listener. The dialog's own callback interface is empty and says nothing about what the dialog reports. I want that interface to declare how a picked range is delivered, so anyone hosting the dialog knows what to implement. Every menu entry should keep producing the same range as it does now.

Right now the click handler in ActionMenuDialog switches on the view id. For each of the seven menu items it builds the matching range object, casts `callback` to VideoListLoadListener and calls `onRangeSelected`. ActionMenuCallback, the interface the dialog is documented against, has no methods. So the real contract lives in a different listener. I'll give ActionMenuCallback a single `onAction(TimeRange range)` method, and each case in the switch will call `onAction` with the same range it passes today. I'm leaving the VideoListLoadListener cast alone for now. Dropping it would be the cleaner end state, but it depends on how `callback` is typed and which hosts pass it, and I'd rather keep the rename apart from that.

Other code has to follow. VideoListLoadListener probably needs to extend ActionMenuCallback, or at least declare a matching `onAction(TimeRange)`, or the calls won't compile. Every implementer of `onRangeSelected` has to be renamed or adapted, and I still need to find all of them. TodayRange, YesterdayRange, Last7DaysRange, Last30DaysRange, ThisMonthRange, HalfMonthRange and AllTimeRange all have to be TimeRange subtypes. That is likely, but I need to confirm it. A test should press each of the seven menu ids against a recording callback. It should check that exactly one call arrives per press and that the range type matches the id.